The registration screen's code is hard to follow because its names don't match what it does. The field holding the chosen city is called `Specialite`, the list of city names is called `categories`, the method that fills that list has the unclear name `retur`, and the background task that submits a new account is named as if it logged in. There is also leftover code that reads values nobody uses. I'd like this cleaned up so the names say what they mean, with registration working exactly as it does now. Tests read the selected city as `activity.city`.

Right now the activity builds two parallel lists of the 48 Algerian wilayas. One method fills `algeria`, which feeds the spinner, and the spinner starts at position 29. A second method, `retur`, parses a hard-coded JSON string under the key "Algeria" and fills `categories` with Latin-script names such as "Bordj Bou Arreridj" and "Relizane". When the sign-up button is pressed, validation copies `categories.get(spinner.getSelectedItemPosition())` into the field `Specialite`, whose default value is "City:". So the stored value is the French name at the same index as whatever the spinner shows. The test confirms this: position 33 shows an Arabic label, yet the stored value is "Bordj Bou Arreridj".

None of that is broken. The trouble is that the names mislead. "Specialite" and "categories" look like leftovers from a screen about specialities. "retur" says nothing. `AsyncLogin` actually posts a registration and then writes nom, prenom and city into the "compte" preferences. I'll rename them to `city`, `cities`, `loadFrenchCities` and `AsyncInscription`. The local JSON arrays in both loaders are called `users` even though they hold place names, so I'll call them `names`. The preferences handle in the success branch, `filterp`, becomes `prefs`.

I'm keeping the two-list design rather than merging it into one structure. Joining display labels and stored values would change behaviour and would need its own review. This work is meant to be a pure rename. The risk that matters here is index alignment: both lists must stay in the same order, with the same length, so that position 33 still maps to Bordj Bou Arreridj and position 47 to Relizane. I'm not touching either JSON literal, so that alignment holds.

There are also a few dead bits to drop. The email validator copies `email` into a `CharSequence inputStr` only to pass it to the matcher. Passing the String directly is the same thing. Validation also reads `getSharedPreferences("compte")` into `prf` and takes `email` into `ema`. I need to confirm nothing later in that method uses `ema` before deleting both lines. In the locale code, the fully qualified `android.content.res.Configuration` becomes just `Configuration`. I'll check the file's imports, because if `Configuration` isn't already imported I have to add it, or the build breaks.

Since `Specialite` is package-visible and the test reads it directly, renaming the field forces an update in the registration test. Both assertions need to read `activity.city` instead. I'll also search the project for any other reference to `Specialite`, `categories`, `retur` or `AsyncLogin` from outside this class. The async task and the loader are private, so probably only the field leaks out. The call in `onCreate` has to switch to the new loader name. The call site in the validation path has to create `AsyncInscription`, still with the same seven arguments, ending in "0.0" and "0.0".

For tests, the existing registration test already pins the behaviour that matters. It selects position 33, clicks the sign-up button and expects "Bordj Bou Arreridj" in `city`, then does the same for position 47 and "Relizane". Keeping those passing under the new field name shows that the rename changed nothing observable. That includes the link between the displayed label and the stored name, and the fact that validation still reads the spinner index when the button is clicked.